The header-colouring loops in the debug dialog are hard to follow because their index variables are named as if they track quotation marks. In reality one holds the position of the colon between a header's name and value, and the other holds the end of that header line. A comment even has to apologise for the mismatch. Both the request-header and response-header loops should use names that say what the positions mean, so the next reader can understand the code without that comment. The colouring itself must look exactly as it does now.

Today, both header loops in DebugDialogFragment find the next ":" from `lastOpened` and store it in `firstQuote`. They then find the platform line separator from that point and store it in `lastQuote`. If no separator is found, `lastQuote` falls back to the string length. The loop stops when `lastOpened` equals that end. Otherwise it colours from two past the colon up to the line end, stops at the last line, and advances `lastOpened` to the line end. The request-header loop carries a comment saying that, despite the name, `firstQuote` is the colon. The response-header loop has no such comment, so a reader there gets no hint at all.

The names probably come from the body-colouring code further down, which scans for quoted JSON-style strings. There, "first quote" and "last quote" make sense. In the header loops they do not. I want to rename `firstQuote` to `colon` and `lastQuote` to `lineEnd` in both loops. I will also shorten the apologetic comment to a plain statement that this is the colon separating a header's name from its value. The other comments stay: the line-separator note, the ": " offset, the last-line break, and the advance to the next line. They only need their wording to keep matching the new names.

The two loops are near-duplicates, so pulling them into one shared helper is tempting. I am holding back on that here. This task is about making the existing code readable without changing what it does. A helper would mean choosing a signature and touching the surrounding span-building code, which is a separate decision. Renaming in both places keeps the loops consistent, so a later extraction starts from matching code.

Since this is purely a rename, every comparison and offset stays as it is. The `-1` fallback to the length, the `colon + 2` start, the equality check that breaks the loop, and the use of `System.getProperty("line.separator")` instead of "\n" are all unchanged. I need to replace every occurrence in each loop so none of the old names survive. A leftover reference would either fail to compile or point at the wrong variable. While reading, I notice that the guard `colon != -1 || lineEnd <= 0` reads oddly. It deserves its own look and test rather than being quietly altered inside a rename.

A test should pin down that the spans come out identical to the current ones. For a sample request header with several "Name: value" lines, the ForegroundColorSpan ranges should start two characters after each colon and end at each line end, including a final line with no trailing separator. The same check should run on the response header string built with the status code. Running that test before and after the rename confirms nothing moved.